Right-anchored Arabic text breaks up Latin and digit runs at every dot, dash, comma or colon. A version such as 1.0 or a licence tag such as CC-BY-4.0 comes out in scrambled order. These runs should read left to right as written, while punctuation at the end of a sentence stays with the Arabic.

Today ArabicUtils.ArabicString extends a left-to-right run only while isLeftToRight holds. A separator therefore ends the run, and the pieces on each side are reordered as separate runs, so "1.0" is not kept in order. I plan to widen the run scan. Once the run has at least one left-to-right character, it may pass over any mix of ".,:/- ", but only if another left-to-right character follows. That rule keeps interior separators and spaces (as in "x-y, CC-BY-4.0") inside the run. A trailing full stop, or a colon that comes before the run, stays outside it and is placed on the Arabic side.

The test should cover both directions. "\u0628\u0633\u0645 1.0." must give ".1.0" followed by the shaped word, with the dot at the left end. A colon after the Arabic word must stay next to it, while "x-y, CC-BY-4.0" comes through unbroken. The existing "12" and null cases must still pass.